The offerwall tests only cover the happy path: the offers screen loads and each SDK tile opens its wall. Nothing checks what happens when things go wrong. That includes tapping a tile with no network, opening the AlvaRel wall while developer options are on, and reaching the offers screen after the server has ended the session. These are the cases users actually hit, and a regression in any of them would go unnoticed. The offerwall suite should cover these error paths. The existing ValmeNex test should also stop leaving a thread pool behind after it runs.

Today the offerwall test class drives the offers screen through `offers()` and `tile(...)` and asserts on the wall that opens. The ValmeNex test finds the wall's WebView through a `findViewById` with a fully qualified `R.id.webView`. It then waits for offer 501 to land in Room with a lambda that creates a fresh single-thread executor on every poll and never shuts any of them down. Each turn of `idleUntil` therefore leaks a thread. That is harmless for one test, but it is sloppy, and it gets worse as the suite grows. I'll create one executor before the wait, reuse it for every poll, and shut it down afterwards. I'll also read the WebView directly from the activity's `webView` property and import `R` once, since the new tests need it for dialog ids too.

The real gap is the error paths. I see three worth pinning. First, a tile tapped while offline. I can simulate that through the shadow of the `ConnectivityManager` by setting the active network info to null, after the screen has loaded, so that the offers themselves still arrive. The expected outcome is the info dialog, which I'll recognise by its `btDismiss` button, and no activity started at all. Asserting the started activity is null matters as much as the dialog. A check that only shows a dialog but then launches the SDK anyway would otherwise pass.

Second, the AlvaRel tile at position (0, 1) with developer options on. I'll set `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` to 1 through the content resolver, tap, idle the main looper, and expect the notice dialog with `btDismissNotice`. For "refused" I'd rather not rely only on the dialog. The successful path logs an analytics event mentioning `PrizePoll_Alvarel`, so asserting that no `FirebaseAnalytics` log carries that string shows that the open never proceeded. I don't assert on the next started activity here. That's deliberate, because the SDK may be launched differently, and the analytics absence is the sharper signal. It is probably worth a look at whether that event name is stable.

Third, an ended session. I'll sign in and wait for home data, so the home screen is fully set up. Then I'll call the server operation that ends the session for the current token; I believe that is what `MORGAN` does, but I'll confirm against the backend. Then I tap the home tab that opens `OfferwallActivity`. The offers request should come back as logged out, and the app should route to `LoginActivity` and clear the logged-in flag. I'll assert on both the started component's class name and `isLoggedIn()`. A bounce to login that keeps stale credentials would be a bug in its own right.

Ordering matters in each test. Network and settings changes must come after `offers()` has loaded the screen, or the load itself would fail and the test would exercise something else. Dialogs appear after posted work, so each tap is followed by an idle of the main looper before `latestDialog()` is inspected. These tests lean on helpers from the shared test base, such as `latestDialog`, `started`, `signIn` and `next`, and I'll need to check that those behave as I expect.

Finally, the class doc comment should say that the suite now covers the error paths as well, so the J12/J13 description stays accurate.